The activity that hosts the Unity player and its WebViews is full of bare numbers passed to Android APIs: a typeface style of 0 in two places, window flags of 1024, a WebView background colour of 0, and an SDK level check against 11. Anyone reading it has to look up what each number means, and the code is easy to change wrongly. I want these calls to say what they mean using the platform's own named values, with the app behaving exactly as it does today: same serif font, full-screen window, transparent WebViews and software layering on newer devices.

Today `SetSystemFont` and the start-up code each call `Typeface.create( Typeface.SERIF , 0 )`, the window is made full-screen with `getWindow().setFlags(1024,1024)`, every WebView in `mWebView` gets `setBackgroundColor(0)` (the comment says this makes it transparent), and `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` is gated on `Build.VERSION.SDK_INT >= 11`. All four numbers are platform constants written out by hand, so the intent lives only in a comment or in the reader's memory.

I'll swap each literal for the Android name that has the same value: `Typeface.NORMAL` for the style, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flag and its mask, `Color.TRANSPARENT` for the background, and `Build.VERSION_CODES.HONEYCOMB` for the SDK bound. I keep the comparison as `>=`, so devices on that level still get the software layer, exactly as now. I'm not reshaping the calls, for example by using `addFlags` instead of `setFlags` or by dropping the version check. That would be a behaviour question, not a naming one, and this work is meant to change nothing at runtime. Each constant is a compile-time value equal to the number it replaces, so the compiled result should be the same.

For the wider change, `Color` needs a new import from `android.graphics`. `Build` is already in use, so `VERSION_CODES` resolves through it. I still need to check that `WindowManager` is imported in this file, and add it if not. Because nothing should behave differently, a test has little to add beyond a compile and a smoke run. The things to confirm on a device are that the serif font still reaches `unityPlayer`, the activity still opens full-screen, and the WebViews still render over the game with a transparent background.